The appointment booking screen still depends on an older core utility package and its helper API, while the other screens are moving to the shared app-level utilities. Mixing the two leaves the booking screen tied to code that is being retired and makes it inconsistent with its neighbours. Please move this screen onto the shared utilities. Booking must behave exactly as it does now: the same request fields and values, the same rules for optional and missing ids, the same H2H flag, the same detail-style action bar, and the same handling of empty or "failed" responses.

Right now `bookAppointment` builds its `HTTPRequestWrapper` from `ServerConfig.getServerUrl()` and fills it with the old typed helpers. Strings go through `addStringParam`, numbers through `addLongParam`, and `uid` and `access_token` come from `ServerConfig.getUserId()` and `getAccessToken()`. The action bar is set with `AppUtils.setActionBarView`, and the response is normalised with `AppUtils.nullToEmpty`, all from `lib.app.core.util.AppUtils`. The other screens in this migration, such as `EncountersDetailActivity` and `EmobileHomeActivity`, now import `app.util.AppUtils`. This screen is one of the ones still left on the old path.

I'll follow the same mapping those screens use so everything ends up on one API. The wrapper is built from `ServerConfig.getSessionKey()`, and the credentials come from `getUserName()` and `getDeviceToken()`. Every field goes through the single `addParam`, and the action bar comes from `setCustomDetailActionBar`. `getSessionKey()` is an unclear name for the value passed where the server URL used to go. Still, the other screens pass it in the same position, so I'll match them and not invent a mapping of my own. I also won't keep a thin local wrapper around the old helpers, because the point is to stop depending on that package at all.

The conditional logic needs care. `PracticeId` comes from `bundle.getInt`, which returns 0 for a missing key, and it is only added when it is non-zero. `ProviderId` and `PatientId` are always sent, as 0 when missing. `h2hScribeEncFlag` is 1 for bookings opened from the H2H call summary and 0 otherwise. I'll keep all of these rules as they are. One thing to check: before, the int values were widened to long by `addLongParam`. Now `addParam` gets an int for the ids and a long literal for the flag. I need to confirm that `addParam` has overloads, or widening, for both, and that they serialise to the same text, so nothing like a type suffix or a different format reaches the server.

There are two edge cases. Several string fields come from `bundle.getString` and may be null, such as `Reason` and `Notes`. I need to check how `addParam` handles a null string compared with the old `addStringParam`: whether it skips the field, sends it empty, or throws. The response path moves from `nullToEmpty` to `defaultIfEmpty(strJsonResponse, "")`. That is equivalent only if `defaultIfEmpty` treats null as empty, returns "" for null, and does not trim or otherwise change a non-empty body. The check that follows still treats an empty string or a case-insensitive "failed" as failure and shows the `fail_to_book_appointment` toast. That check does not change.

Beyond this file, the new `app.util.AppUtils` has to expose `setCustomDetailActionBar` and `defaultIfEmpty`. `ServerConfig` needs the three accessors, and `HTTPRequestWrapper` needs `addParam` overloads for String, int and long. All of these probably come with the wider migration, but I'll confirm they exist before relying on them. `DialogUtils.createLoadingDialog` and `RequestTask` are already used here and stay as they are.

A test should capture the built wrapper and pin down the exact field set and values. It should check that `PracticeId` is absent when it is 0 or missing and present otherwise, and that `ProviderId` and `PatientId` are sent as 0 when missing. The flag should be 1 or 0 depending on `open_from_h2h_call_summary`, and the date and time should come from the selected appointment. On the response side, a null body, an empty string and "failed" in any case should all lead to the failure toast without any JSON parsing.